The verse list adapter still depends on the older helper layer: it asks a text helper which language set to show, asks an activity helper which font to apply, and uses that helper's content-type enum for the display mode. The rest of the screens, such as the Adhyay, Shlok and Pustak activities, now go through the activity's `settings` and `appHelper` with the `AppHelper.ScreenType` enum. The adapter should move onto those same helpers so the app uses one consistent set and the old layer can be retired. The list must look and behave exactly as it does today.

Today `VerseAdapter` keeps its mode in a field of type `ActivityHelper.ContentType`. When it binds a row, it calls `activity.textHelper` to decide which texts match the language. A Hindi-style language goes to `bindSecondTexts`, a Gujarati-style one to `bindFirstTexts`, the title or foreign language to `bindAdhyay`, and anything else falls back to `bindSecondTexts`. The same text helper builds every title and subtitle string except the `ADHYAY`-mode title in `bindAdhyay`, which comes straight from `titleArray` and `subtitleArray`, and `activity.activityHelper` decides whether to load a custom typeface. The Adhyay screen already builds its adapter with `AppHelper.ScreenType.ADHYAY` and takes fonts from `appHelper.getFont` with `AppHelper.FontFamily`. So this adapter is one of the places still tied to the older types, and callers of `setDisplayType` are probably being moved to pass the new enum.

I'll keep the class shape and every branch as it is and only change what each call goes through. The language checks become `settings.isHiLang`, `isGjLang` and `isForeignLang`, in the same order, with the same fallback to `bindSecondTexts`. The font checks become `appHelper.isGujaratiLegacyDevice` with `getGujaratiFont`, and `appHelper.isLegacyDevice` with `getFont(..., AppHelper.FontFamily.NOTOSANSDEVANAGARIREGULAR)`. The text builders map to `getPairedText`, `getCountLabel`, `getRefText`, `getGujaratiRefTitle`, `getYText`, `getLocalizedLabel`, `getLocalizedArrayItem` and `getLocalizedTitle`. Two of the fixed labels map to methods whose names are just numbers (`getLabel2131820594`, `getLabel2131821106`). It's unclear what those names mean, so I'll check that each returns the same string the old subtitle-prefix and index-title calls did before I trust the mapping.

I could add a thin adapter-side wrapper that keeps the old method names and forwards to the new helpers. That would only keep a second vocabulary alive, which is what this work is meant to get rid of. Calling `settings` and `appHelper` directly matches what the other activities now do on `BaseAppCompatActivity`.

Some behaviour has to carry over exactly. Rows in `ADHYAY` mode show the subtitle (and, in the foreign-language path, the extra view). Rows in `ANUKRAMANIKA` mode hide both in `bindAdhyay`. A display type that is neither value sets no text at all. Displayed numbers stay 1-based, `position + 1`. `bindAdhyay` passes `language` to the localized label, array item and title lookups, and `bindFirstTexts` and `bindSecondTexts` pass the resources and `position`. The typeface is still set only when the device flag is true, so a recycled holder keeps its earlier typeface. This rename doesn't change that, and it deserves its own look rather than being mixed in here.

Beyond this file, every caller of `setDisplayType` and every direct write to `displayType` must use `AppHelper.ScreenType`. I'll search the project for leftover `ActivityHelper.ContentType`, `textHelper` and `activityHelper` uses before removing those helpers. I also need to confirm that `settings` and `appHelper` are reachable fields on `BaseAppCompatActivity`, as the Shlok and Pustak screens suggest.

A test should pin the dispatch: for a Hindi, a Gujarati, a foreign and an unknown language, check which bind path runs. For both screen types it should check the visibility of the subtitle and extra views and that the shown numbers are position plus one. It should check that the typeface is applied only when `isLegacyDevice` or `isGujaratiLegacyDevice` is true, and that `setDisplayType` returns the same adapter. Comparing the bound strings against the old helper output for a few positions would catch any mismatch in the renamed text methods.